The rename dialog still calls the old string-utility package and the old storage helper on the activities. Both are being replaced across the app by a shared utility package and a permission manager. The rename flow for audio and video files on removable storage has to keep working against the new pieces. Renaming through the saved document-tree access must behave exactly as it does today.

RenameDialogListener imports StringUtils from the old text package. When useDocumentFile is set, it looks up the DocumentFile through storageHelper.getDocumentFile(null, file) on either ActivityAudioFileAccess or ActivityFileAccess. It then renames the file to the new name plus "." plus the extension, or to the bare name when the extension is null, and sends a media scanner broadcast. Other classes are moving to app.util.StringUtils and to a permissionManager field whose findDocumentFile(null, file) takes the same arguments. DeleteFilesTask, for example, already makes the matching swap. So this listener has to follow or it stops compiling.

The fix is a direct rename of the import and the two lookup calls. The rename and broadcast logic stays as it is. I could route the lookup through the new SafHelper, but it builds a fresh StoragePermissionManager with a hardcoded 0 on each call. Using the activity's own permissionManager keeps the behaviour closest to today. I still need to check that both activity classes expose permissionManager and that StringUtils.concat exists in the new package. The lookup can return null, and renameTo would then fail. That is unchanged and outside this change. A test should rename a document-tree file with and without an extension and check the resulting name.